The oven function-picking dialogs in the 48 param presenter still use the oven module's own function and popular-function list adapters. The rest of the oven 48 screens, such as the home presenter, are moving to the integrated-cooker module's adapters and entities. Keeping two parallel copies means selection behaviour and naming drift apart, and each fix has to be made twice. The param presenter's dialogs should run on the same shared adapters. Picking a function or popular function must behave as it does now: the choice is only reported on confirm, and confirming with nothing picked shows the "please choose a function" toast.

Right now the presenter imports FunctionParamsAdapter and PopularParamsAdapter from the ovenmain adapter package. In the function dialog it builds the adapter from the OvenParam list and turns icons off with setShowIcon(false). Both dialogs record a tap by calling setSelectPosition and then notifyDataSetChanged. The two confirmFunction overloads read getSelectPosition. If that returns -1 they show the txt_ple_choose_function toast. Otherwise they go on to pass the chosen entry along. So the selection lives only in the adapter until the user confirms.

The need comes from the module move. The home presenter is already switching to the integratecooker FunctionParamsAdapter and entities. This presenter should point at the same classes so there is only one implementation. The shared adapters use setSelectedPosition and getSelectedPosition, so every call site here has to follow that naming: the two click listeners and the two confirm overloads. I could keep thin wrappers or leave the old ovenmain adapters alive under the old names. That would just keep the duplication this move is meant to remove, so I switch the imports and rename the calls directly.

The shared FunctionParamsAdapter probably has no icon toggle, so I drop the setShowIcon(false) call. That is the one spot where behaviour could change. Whether icons now show in this dialog depends on how the shared adapter binds its items, and that still needs a look against the layout it uses. The -1 sentinel stays exactly as it is. So does the order of work in confirmFunction, which must read the selection before the dialog is dismissed. I should check that the shared adapters also start at -1 when nothing is selected. If they started at 0, the toast path would silently stop working.

A test should check three things. Confirming with no tap still shows the toast and keeps the dialog open. Tapping a row and confirming delivers the item at that position, for both the OvenParam list and the PopularFunction list. Tapping a second row replaces the first selection instead of adding to it. It is also worth checking on screen how the function dialog looks now that the icon flag is no longer set.